The project does not compile. Many anonymous listeners and callbacks in activities, fragments and view-binding classes declare `public static ChangeQuickRedirect changeQuickRedirect;`. Java at the language level this project probably uses does not allow static fields in anonymous inner classes, so the compiler stops on every one of them. That blocks every build. The add-multi-meet screen's submit, back, add, start-date and end-date click handlers need to compile and behave as they do now. The same is true of the other screens that repeat this pattern. What is wanted is a clean build with no change in click or network-callback behaviour.

In the view binding for `AddMultiMeetActivity`, each clickable view gets a new anonymous `DebouncingOnClickListener`. These cover the submit button, the head go-back view, the two multimeet add frames, and the start-date and end-date rows. Each listener declares `public static ChangeQuickRedirect changeQuickRedirect`. Its `doClick` first calls `PatchProxy.proxy(new Object[]{v}, this, changeQuickRedirect, false, <id>, ...)` with ids from 1504 to 1509, and returns early if `isSupported`. Nothing in these lines assigns the field, so it simply keeps its default null.

The build breaks because an anonymous class is an inner class. Before Java 16, inner classes may not declare static members unless they are compile-time constant variables. A non-final `ChangeQuickRedirect` reference is not a constant, so every one of these declarations is an "illegal static declaration in inner class". The Android toolchain here probably does not target a language level where this is allowed, so raising the level is not a realistic fix.

The smallest fix that keeps everything else intact is to drop `static` and leave an ordinary public instance field with the same name and type. The `doClick` bodies refer to `changeQuickRedirect` by simple name, together with `this`. After the change that name resolves to the listener's own instance field, with the same null default as before. I considered two other options and rejected both. Making the field `static final` would still not be legal, because there is no constant value to give it. Deleting the field would make the name resolve to whatever `changeQuickRedirect` the enclosing scope has, if it has one. That would quietly change which value `PatchProxy.proxy` receives, so keeping a field on the anonymous class itself is the safer choice.

There is one semantic difference to check. A static field would have been shared by all instances of the same anonymous class, while an instance field belongs to each listener object. Each binding creates one listener per view, and each anonymous class is distinct, so within one binding every field already had a single owner. Whether anything elsewhere tries to set these fields statically still needs a look, because such code would stop compiling or behave differently. The ids passed to `PatchProxy.proxy`, the `Class` arrays and the early-return logic all stay as they are.

The same declaration appears in many other places. These include the view bindings for AlreadyAuthHouseList, MyVillageList, AddToMyVillage and SaveVisitorInfo. They also include the item-click listeners and `StringCallback`s in AlreadyAuthHouseListActivity, SelectHouseActivity and SearchResultFragment. All of them get the same edit, and a project-wide search for `public static ChangeQuickRedirect` inside anonymous classes should leave none behind. The test is first that the module compiles. After that, tapping submit, back, the two add frames and the two date rows on the multimeet screen should still reach the target's `onClick`. Network callbacks on the other screens should still deliver errors and responses as before.